Tapping or long-pressing a guide row does not work as it should: the click and long-click handlers aren't tied to the guide view, so the details view and the long-press action don't reliably fire. The pill colour lookup also uses a call that needs correcting. Both gestures should work on the guide row, and the pill background colour should resolve properly.

In GuideRowView, onClick() calls presentDetailsView() and onLongClick() defers to super.onLongClick(), but both are annotated with a bare @OnClick and @OnLongClick that name no view id. Without an id the binder attaches the handler to the root view, and that probably doesn't land on the row's guide view, so the gestures never reach these methods. I'll bind both explicitly to R.id.guide. That is clearer than counting on an implicit root-view binding. I'll check that the layout (or layouts) inflated here really have a view with that id, since the binding will fail without one.

In the same file the pill span's colour comes from ContextCompat.c(getContext(), R.color.pill_bgd). The name c is unclear. The intent is plainly the standard ContextCompat.getColor, so I'll call that. A test should check that tap opens details, that long-press goes to the superclass behaviour, and that the pill renders with pill_bgd.